Several test classes repeat the same steps to start the app from its launcher: build MainActivity, take the next started screen, check it is not null. This copying is noisy, and the null checks fail without a message. The tests should share one way of starting the app, with a clear failure when the launcher opens no screen.

The settings test ends by building MainActivity with Robolectric, pulling the relaunch intent from AppHarness.nextStarted(), asserting it is not null, and then comparing its component class name to LoginActivity. The session, launch, map detail, device detail and dashboard tests contain almost the same lines. Some of them assert not-null and some do not, for example the map detail test. None of them give a message. I am moving the launch into AppHarness as a helper that builds MainActivity, waits for nextStarted(), asserts not-null with a message saying the launcher opened no screen, and returns the intent. It throws InterruptedException like nextStarted.

In this test the comparison shrinks to one assertEquals on the returned intent's class name. The Robolectric import becomes unused here and goes. The test still uses assertNotNull elsewhere in its API check, so that import stays, though that is worth confirming. The other tests make the same switch and drop whichever imports no longer have a use. What the tests check does not change. This one still expects the launcher to open LoginActivity, and a missing intent now fails inside the helper.